The success status code 200 is written as a bare literal in many response handlers, including the traffic penalty detail screen. This is easy to mistype and hard to change. Every handler should check success against one shared definition from the common response model.

In showDetail the response status is compared to the literal 200 twice. The first check is an early-return guard that shows a toast with resp.getMsg() and reveals emptyView. The second check gates the success branch that makes submit visible and sets penaltyData. Other handlers across the modules repeat the same literal: ServiceManagerActivity, CheckUpdateTask, ConfigService, LoginNewActivity and more. If they ever disagree, or the backend's success code moves, the drift would be silent. I want the value to live in one place, so I am referring to a SUCC constant on BaseResp in the common model package. A per-class constant would just move the duplication around.

Behaviour must not change. Both comparisons keep their direction (!= in the guard, == in the branch), and the constant should probably equal 200. That value is worth confirming, and a test could assert it. Each touched file needs the BaseResp import. I still need to look for remaining bare 200 checks in files I haven't reached.